The first boolean parameter of the `_validate` overrides is named differently in almost every generated metamodel interface and impl. Examples are `crossReferencesOnly`, `_return`, `retainTypeAnnotations` and `setContinueOnError`. Most of these names suggest a meaning the flag does not have. It should carry one consistent, accurate name everywhere, so readers and IDE hints are not misled.

Today the GCPApplicationDefaultCredentialsAuthenticationStrategy interface overrides `_validate` with its first boolean called `crossReferencesOnly`. Sibling types use other names for the same position: `_return`, `isRoot`, `boolean_`, `one`, `throwExceptionOnFirstError` and more. They all override one inherited signature, so the flag means the same thing in each. The name `crossReferencesOnly` implies a narrowing that the parameter probably does not perform. I will rename it to `goDeep` in every override so each one matches the others. I am assuming `goDeep` is the name the base `_validate` uses. That still needs a look before I rely on it.

Only the parameter name changes. The return type, the `SourceInformation` and `ExecutionSupport` parameters and the `@Override` stay as they are. Java ignores parameter names in interface overrides, so callers and implementers keep compiling. An implementing class that reads this parameter by name in its body does not have to rename it along with it. Existing compile and validation tests should be enough; no behaviour test is needed.